Some code expects `IncludedSwitchRowBinding` to expose its root nav row under the name `rootLayout`, but this binding only calls it `layoutNav`, so that code has nothing to reach for. The binding should offer the root under `rootLayout` too, pointing at the same view, and keep `layoutNav`.

The binding today holds four views: `etRoute`, `layoutNav`, `tvClose` and `tvGo`. The constructor sets each of them once. `layoutNav` is the row that acts as the root, and other forms of this binding call that root `rootLayout`. I want callers written against that name to work without learning which form they have. So I add a second final, @NonNull `LinearLayout` field, `rootLayout`, and set it in the constructor from the same `layoutNav` argument. That makes the two names one object, and neither can be null if `layoutNav` isn't.

I could rename `layoutNav`, but that would break code that already uses it. I could also ask callers to switch to `layoutNav`, but that pushes work onto every caller. An alias covers both. The constructor signature stays the same, so the generated code that calls it needs no change. A test should inflate or build the binding and check that `rootLayout` and `layoutNav` are the same instance. The callers that expect `rootLayout`, probably in the debug dialog code, still need a look to confirm they compile against this binding.